The order list fragment no longer fits the fragment base class that the other screens are moving to. It still overrides initViews, reaches for the host through hostContext(), gets its binding through requireBinding(), and registers its view model with bindViewModel. Every fragment should use one lifecycle and accessor vocabulary, so that a view model's loading requests reach the host activity the same way everywhere. Bring this fragment in line while keeping its list, empty view, click handlers, refresh colours and data collection as they are today.

OrderDefaultFragment builds a DefaultOrderAdapter with the common empty layout, wraps it in a ConcatAdapter helper and attaches it to the binding's recyclerView. It then wires the tv_more and btn_go_to_pay child clicks and sets colours on the refreshLayout. In observeData it registers orderViewModel and launches OrderListCollectTask and ReceiptCollectTask through MiscUtils.launch. All of this is written against the old base API: initViews, hostContext(), requireBinding() and bindViewModel. Other fragments are being moved onto one set of names (initView, mActivity, binding, observeViewModel), so this fragment has to move with them or it will stop compiling against the base class.

The change is a one-to-one rename. initViews becomes initView, hostContext() becomes mActivity for setEmptyLayout, requireBinding() becomes binding, and bindViewModel becomes observeViewModel. I could keep the old names alive as shims in the base class, but the sibling fragments are switching outright, so shims would only leave two vocabularies in place. The point I care about most is observeViewModel. Judging by ModelObserver, it probably forwards loading requests to a BaseActivity host and does nothing when the host is a different kind of activity. I should confirm that orderViewModel derives from BaseViewModel. The cast to FragmentDefaultOrderBinding now looks redundant, but I'll leave it alone for now.

I also need to check whether mActivity is guaranteed to be set by the time initView runs, because setEmptyLayout uses it. A test should open the fragment with an empty result and check that the empty layout inflates. It should also check that both collect tasks still run and that a loading message from the view model shows the host's dialog.